Several journey tests can only reach a screen by first inserting that feature's row into the test bank. This applies to scheduled transfers (115), KYC (133) and NFC (134). The stock test server should already offer these features, the way a real bank does, so the tests run against the default feature list and no longer patch it per test. The dashboard and centre-sheet tests should then see the fuller list.

At present, scheduledAndCompletedTransfers, scheduledTransfersPagesAndRefresh and scheduleRecurringSend each begin by calling server.bank.row("features", …) with featureId 115 and the displayName "Scheduled transfers". Without that row the dashboard would probably not show the scheduled-transfers entry. The KYC and NFC journey tests do the same for features 133 and 134. This setup is copied from test to test, and it hides the fact that the default fake bank lists fewer features than the app supports. The Javadoc for Job 6 even says the feature is one "which the test's server lists", as if that were unusual. I want the fake server's seed data to include these features, and more, so that each test just signs in.

Once the seeded feature list grows, the per-test rows have to go. The Javadoc drops the qualifying clause. HomeJourneyTest's dashboard item count rises from 25 to 30, and AppStartTest now checks that "App demo" in the centre sheet opens server.baseUrl() + "demo" in the browser. The seed change itself lives elsewhere and still needs a look to confirm that the ids and display names match what the tests tap. The remaining tests should still pin down the same things: a tile is reachable by its label, the scheduled lists page and refresh, and stopping a transfer behaves as before.